The activities cast every `findViewById` result to a concrete view type, such as `(LinearLayout)`, `(Toolbar)`, `(SearchView)`, `(AdView)`, `(WebView)`, `(ViewPager)` and `(TextView)`. The SDK's generic `findViewById` already returns the right type, so these casts are redundant, clutter setup code and raise lint warnings. The view lookups should drop the casts and keep the same behaviour.

In `SearchActivity.onCreate` every lookup carries an explicit cast: `categorysItem`, `categorysList`, `jokesItem`, `jokesList` and `emptyState` to `LinearLayout`, the local `toolbar` to `Toolbar`, and `searchView` to `SearchView`. Since `findViewById` became generic and infers the return type from the assignment target, these casts add nothing but noise. The targets are fields or locals with declared types, so inference works and I can delete each cast as it stands. I will keep the other lines the same, including `setSupportActionBar`, the action bar flags and `searchView.setIconified(false)`.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers `MainActivity`'s `AdView` and header `LinearLayout`s, `WebActivity`'s `WebView`, and `ItemActivity`'s `AdView`, `ViewPager` and `TextView`. Where a lookup is made on an inflated `View` and assigned straight to a typed local, as with `headerItems`, inference still applies. Casts used inline in method-call expressions, like `((ImageView) viewAll.findViewById(...)).setImageDrawable`, have no assignment target to infer from, so they stay. This is a compile-time change only. The real check is that the project builds and each screen still inflates and binds its views.